The tax-deduction transfer form (Bonifico per agevolazioni fiscali) always sends the transfer for immediate execution. It offers no way to choose the execution date. Users need to schedule one for a later day, as they can with ordinary transfers. The bank then holds the transfer until that day, and the user can still revoke it from its result screen.

The form should show an execution date, written dd/MM/yyyy and set to today by default. It should flag a date it cannot read, and it should not let the user go on (Avanti) while the date is wrong.

Today BaseBonificoFragment builds the form from the debit account carousel and text fields for payee, IBAN, the two tax codes, amount and reason. Each field writes into viewModel.bonifico through an AfterChange watcher, which also calls updateAvanti. updateAvanti enables the button only when the debit IBAN, payee name, IBAN, tax codes, orderers and the remaining checks pass. Nothing on the form touches the bonifico's executionDate. Whatever date the view model starts with is what the bank receives, and the user cannot move it.

I'll add one more TextInputLayout, bonificoagfiscaleData, to the layout, so the binding gains that field. Its hint comes from viewModel.T with a new dataesecuzione label key, and a matching error key is needed as well. Both keys must be added to the translations. On setup, the field's text is the current executionDate formatted as dd/MM/yyyy. I use a SimpleDateFormat held in a private companion with Locale.ITALY. It is only used on the main thread, so sharing one instance is acceptable. If executionDate is null the field starts empty. The form should show today by default, so I need to confirm the view model or the bonifico's default really fills in today's date. I set the text before attaching the watcher, so the initial fill does not overwrite the model or mark the field.

For parsing I reuse AppUiHelpers.toDateDefault instead of writing a second parser beside the formatter. That keeps date input consistent with the rest of the app. I still need to check that it accepts exactly the dd/MM/yyyy form the formatter writes, or else the prefilled value would fail its own check. When parsing fails, the field gets the error text and the bonifico is left alone. When it succeeds, the error clears and the bonifico is copied with the new executionDate.

Because an unreadable entry leaves the last valid date in the model, updateAvanti cannot decide from the bonifico alone whether the date is acceptable. So I make the layout's error the gate: Avanti stays off while bonificoagfiscaleData.error is non-null. That is simpler than carrying a separate validity flag through the view model, and it matches what the user sees.

Edge cases follow from that. Clearing the field probably parses to null, so it shows the error and blocks Avanti, which is what I want. A partially typed date blocks Avanti until it is complete. I am not adding any rule about dates in the past here. The bank's check on Avanti is where that belongs, and the comment on the date watcher only says a later date makes the bank keep the transfer and allows revocation. The class comment also needs to mention the execution date and its default.

The existing from-start test should keep passing untouched, because the prefilled date leaves Avanti's other conditions deciding. I'll pull the menu-open-and-wait-for-parameters step into a small form() helper and add a second test. It fills the same payee with 300,00, enters a date three days ahead formatted dd/MM/yyyy, and proceeds through the summary and PIN. It should check that the bank holds the total rather than debiting it, then revoke from the result and verify the hold is released. That pins down both that the typed date reaches the bonifico and that a future-dated transfer takes the revocable path.